In the book list, a failed load-more request still moves the page counter forward. The next scroll then asks for the page after the failed one, so that page's books are silently missing. A failed load-more should retry the same page.

When next is true, the load method increments page before starting the request thread, and nothing undoes that. The existing comment even says that a failed load-more skips that page on the next try. The UI-thread runnable in BookListFragment already has retCode when it calls showBooks. I can treat any retCode other than "1" as a failure and decrement page there, only when next is true. A refresh resets page to 1, so it needs no change.

I prefer stepping back over moving the increment into the success path. Incrementing up front keeps the request code that reads page as it is. Doing the rollback on the UI thread keeps it next to the existing message handling. I still need to check whether an exception path skips this runnable; if so, page stays advanced there. A test should fail a load-more and check that the retry requests the same page number.